The date-range label code calls DateUtils2 timestamp formatting under several different names across view models. The inconsistency makes the helper hard to find and easy to misuse. This view model's expense report label should use the single consolidated DateUtils2 formatting entry point, with the same output as now.

In ExpenseReportViewModel, when the range type is not the special case, the label comes from DateRangeDialog.rangeFor(type, 6). Types 1 and 2 show the start timestamp as "MMMM yyyy". Every other type shows the start and end as "dd MMM yy", joined with " - ". Both are formatted through DateUtils2.formatTimestamp. Other view models do the same job through formatDate or formatWithPattern. DateUtils2 is probably being reduced to one format(timestamp, pattern) method. Once that happens, these calls have to move to it, or they stop compiling.

I am only renaming the calls here. The patterns, the type checks and the separator all stay exactly the same. I am not pulling the shared label logic into a helper. The same branches repeat across many view models, but merging them is a separate change. I still need to check that format treats timestamps, time zone and locale the way formatTimestamp did. A test should pin down the month-type label, the "dd MMM yy - dd MMM yy" range label, and a range whose start and end fall in different months.